Search result impressions from the instant search screen are not reliably reported to analytics. Products shown in the result list, and recommendations shown when a query returns nothing, should emit tracking events the same way suggestions and other products do. Returning to the screen while it shows an empty product-list state should also restore the no-result view, with its recommendations, instead of leaving the product list visible. Both matter because impression data drives search analytics, and users should see a consistent empty state after resuming.

Today the `trackingSearchResultRelay` getter builds `Observable.merge` over the product-list and no-result controllers' `bindTrackingRelay()` streams and casts the result `as? Relay<...>`. A merged Observable is not a Relay, so that safe cast probably always yields null. The getter also builds a fresh merge on every access, so no two accesses return the same stream. That is the likely reason search result impressions go missing.

I want one stable relay, created lazily like the existing `productsTrackingRelay`, that the getter simply returns. Where the other controller tracking streams are wired into `subscriptions`, I will subscribe to the merge of the two controllers' tracking streams and forward each emission into that relay, printing errors the same way the neighbouring subscriptions do. Feeding a relay rather than exposing the Observable keeps the overridden property's `Relay` type intact. It also means the subscription lives for the same lifecycle as the others. I still need to check whether the consumer expects a `PublishRelay` in particular, and whether subscribing before any consumer attaches can drop early emissions.

On resume, `applyInstantSearchState()` restores section visibility, but the PRODUCT_LIST state does not tell whether the result was empty. So when the state is PRODUCT_LIST and `bindEmptyStateLiveData().value` is true, I will show `recyclerViewNoResult`, hide `recyclerViewProductList`, and push the cached recommended empty state into `instantSearchNoResultController.isEmpty` if it is non-null. That must run before `super.onResume()`, so that any tracking the base class does sees the correct view.

Tests should pin down that `trackingSearchResultRelay` is non-null and emits controller impressions, and that resuming into an empty product list shows the no-result view.